In the open-addressing hash tables, the field that holds the length of the slot arrays is called `threshold`. That name suggests a resize trigger, not an array length. Readers mix it up with the load limit and the capacity. I want the field renamed so it says plainly that it is the number of slots, in the base class and in every subclass that uses it. Behaviour must not change.

HashTableBase computes `threshold` as capacity times 100 divided by maxLoad, forced odd with |1, and sets probeStep to half of it. The class comment already says it is the slot-array length. LongKeyHashMap uses it to size `keys` and `values`, as the modulus in hashKey, in the findSlot probe loop, and in the rehash probe loop. ObjectKeyHashMap uses it the same way, plus in clear and nextProbe. Because a real resize trigger lives in `capacity` and `maxLoad`, the name `threshold` invites the wrong reading. I'm renaming it to `slotCount`, with the locals in ensureCapacity and the parameters of the abstract rehash renamed to match. I'm not folding it into `capacity` or deriving it on demand. It is the actual array length and the modulus, and both must stay identical to what ensureCapacity assigns before it calls rehash.

The field is protected, so any other subclass, or anything else reading it, probably breaks at compile time. That is the useful part: the compiler finds every use. I still need to search the project for remaining references, including comments like the one in the rehash loop. No arithmetic changes. A test should pin that down: with capacity 16 and load limit 30 the table has 53 slots and probe step 26. Entries inserted before and after ensureCapacity grows the table must still be found, and clear must empty every slot.